On the visitors-entering-park screen, opening it or pulling to refresh with no network shows the "请检查网络" toast, but the pull-to-refresh animation and the loading dialog never finish. The screen stays stuck until the user leaves. Each load or refresh also builds a brand-new Volley request queue instead of sharing one across the app. An answer whose body maps to nothing, or lacks the result object, can also crash the response handler. Offline loads should end the refresh and close the dialog. Odd answers should count as a failure. The entry screens need the same treatment.

Right now `initDate` only calls `getData` when `NetworkUtils.isNetworkConnected` is true. Otherwise it toasts "请检查网络" and posts nothing to `mHandler`, as its own comment says. Whatever ends the pull and dismisses the dialog is probably driven by the `Refresh` message, so offline nothing ever stops them. The fix is to send `Refresh` to `mHandler` in the offline branch too. According to the comment I'm writing, that message only ends the pull and the dialog. I have to make sure it doesn't also show stale data or an error view.

`getData` calls `Volley.newRequestQueue(mActivity)` on every load and refresh, and that spins up fresh dispatcher threads each time. I'll take the queue from the project's shared `RequestManager.getRequestQueue()` instead and drop the `Volley` import. The sibling entry activities switch to it as well. The `request` field still holds only the latest request, so `onDestroy` cancelling that one behaves as before. With a shared queue I should check that cancelling by reference doesn't touch other screens' requests.

In the response listener, `gson.fromJson` can return null for an empty body. `getGetcustomernumfortypeResult()` can also be null when the object is missing. Either case currently throws a NullPointerException before `isResponse()` is checked. I'll make both nulls fall through to the same branch as a false response flag, inside the existing try. A Robolectric test should mirror the one written for the detail screen: with the active network set to null, start the activity. Then assert the latest alert dialog stops showing and the last toast is "请检查网络". A further case should serve an empty or result-less body and check the failure path runs without a crash.